The child/recommendation screen crashes in two cases. One is tapping one of the three recommended-type slots before the type list has loaded, or when it has come back with fewer than three entries. The other is tapping the list's header row. Either tap should do nothing instead of crashing, so the screen stays usable while data is missing or still loading.

The recommend-type click handler picks itemListBean by indexing recommendTypeList directly with get(0), get(1) or get(2), depending on whether slot 01, 02 or 03 was tapped. loadGrowthNewsType fills that list, probably asynchronously. If the user taps before it arrives, or the server returns fewer than three types, get throws an index error. I will check the size before each get. When the index is missing, itemListBean stays null, and I return before the getId comparison with QUESTION_ITEM_ID. I need to confirm that itemListBean starts out null in that handler; if it is initialised elsewhere, the null check does nothing. I prefer guarding over pre-filling the list with placeholders, because a placeholder would open a meaningless screen.

In the list item click handler, the header sits at position 0, and the code calls getItem(i - 1). Tapping the header therefore asks for item -1. I return early when i is below lv.getHeaderViewsCount() instead of hard-coding 0, so the check keeps working if another header is ever added. Tests should cover three cases: tapping each slot with an empty list and with a partial list does not crash and starts no activity; tapping the header starts no activity; tapping the first data row still opens the detail screen for item 0.